In the camera screen, picking a sticker and then switching to a category that has no stickers deselects the sticker. Pressing and holding the shutter after that should record plain frames, with no sticker and no emoji title. Right now this path can break recording because code still treats a sticker as chosen. Users should be able to record without a sticker.

When the category changes, the block that clears the current sticker calls setSelected(false) on mSelectedEmoji, sets the detect view's emoji to null, and recycles the emoji. It leaves mSelectedEmoji pointing at the old, recycled item. On the shutter path, the first press of a session (tempIndex 1) reads mSelectedEmoji.getName() into mEmojiTitle. Every press sends the UseEmoji analytics event with that name. The frame path clones emoji and passes it to addFrameAsync, and it takes emoji from mSelectedEmoji only when that is non-null. So once the field stays stale, a recording is tagged with a sticker that is no longer shown, and its recycled emoji gets cloned. If the field ends up null, the shutter path and the clone call throw.

I'll set mSelectedEmoji to null when the sticker is cleared, because "nothing selected" is the real state then. I'll also guard each use. The title is set only when a sticker exists. The analytics event is skipped when none exists. A null emoji is passed to addFrameAsync without cloning. I still need to check that the recorder accepts a null emoji for a frame. The test adds an empty category, selects a sticker, and clicks the empty category. It then checks that the sticker is deselected, records at least two frames with the shutter held, and checks that mEmojiTitle is null.